When a friend request comes from someone whose stored user record has no language code, accepting it from the chat screen does not work. The acceptance notice is built in the friend's language, and a missing language breaks that step. The user can neither finish the approval nor go on to share pictures with that friend. Accepting should work whatever the stored record holds: the friend receives the acceptance notice, and a picture sent afterwards arrives as usual. A regression test should cover both steps.

In ChatDialogActivity the approval handler builds the message for the peer by calling Utils.getLocalizedResources with new Locale(userInfo.getLanguageCode()). It does this so the notice reads in the friend's language. A user row can exist with a null language code, for example one saved from an incoming request. In that case the Locale constructor receives null, and the accept path probably fails before sendFriendRelationMessage ever runs. The same construction appears in a second accept branch further down, and it needs the same guard.

When the code is null, I fall back to Locale.getDefault(). I could skip the localized lookup entirely, but the fallback keeps the notice in a sensible language and leaves normal friends unaffected. The image path also needs a check. rotateImage decodes on a worker thread, and a null bitmap from BitmapFactory.decodeFile should end the thread quietly, as the doc comment describes, instead of going on to rotate. So I add an early return and widen the comment from "a small image" to any image. The permission callbacks index grantResults[0] without a length check, so I add one there as well.

The test signs in and has a peer send a REQ. It waits until getFriendRelation reports RECV, then clears the stored language via setLanguageCode(null) and updateUser. It opens the chat from friends and taps chat_approval. It then asserts that the peer's last type-4 message equals LN_FRIEND_RECV_ACCEPT formatted with the user's name. Next it writes a 40×30 JPEG to the cache, picks it through the image picker result, and asserts that a type-2 message equal to LN_CHAT_RECV_IMAGE2 reaches the peer. Because the bitmap decoding happens there, the test runs in native graphics mode.